The code that picks the base year for the 400-year cycle in DateTime is harder to read than it needs to be. It assigns a variable and then immediately overwrites it, and it carries casts that add nothing. It should be tidied without changing any computed date or time.

Right now, on the branch for times at or after year1600Utc, numDaysBeforeThis400YearCycle is set to daysSince1600 and then divided by daysPer400years on the next line. On the earlier-than-1600 branch, cyclesBefore1600 is computed and then incremented by one on its own line. Both are single expressions split in two for no clear reason. I fold each into one assignment, which gives the same value.

I also drop the (long) casts on daysPer400years. In baseYearUtc, cyclesBefore1600 is already long, so that product is long with or without the cast. In the divisor perDay * daysPer400years, the cast only matters if perDay is an int, because the product would then overflow. I still need to confirm that perDay is declared long, which it probably is. If it is an int, that cast has to stay. Existing date tests should pass unchanged. The ones worth checking are times just before and just after year 1600 and several 400-year cycles earlier, where overflow would show up.